BufferChunk has three bugs. Its cipher update helpers throw a NullPointerException when the cipher returns no output, for example when fewer than a whole block is fed in. `of(ByteBuffer, byte[])` tries to copy more bytes than the target array holds. `allocate` returns a buffer positioned at its end, so callers must flip it before reading. All three helpers should just work without such workarounds.

Both cipher helpers call `update` on the cipher and then loop over `outArray.length`. The Cipher `update(byte[], int, int)` contract allows a null return when no output is produced, for instance when the input is too short for a whole block or is empty. I will make the loops tolerate null so that they write nothing. For `updateCipher` the reported count then comes out as zero, since the output position does not move. A test should feed an empty buffer to both paths, assert that `updateCipher` returns 0, and check that the output position stays where it was.

The two-argument `of(bb, ba)` passes `bb.remaining()` as the length. When the source holds more than the array, that overruns `ba`. Using `ba.length` caps the copy at what the array can hold. A test should check that the chunk length is 10 for a 10-byte array, that the source position advances by 10, and that the array contents match. I will also add `flip()` after `put` in `allocate`, so the buffer it returns is ready to read. Existing tests that flip the result themselves must drop that call, or they would get an empty buffer. Other callers of `allocate` across the project need a look for the same reason.